The fragment-switching code in ProfileSettingsFragment and several sibling screens and listeners names its FragmentTransaction locals inconsistently and misleadingly. Some are backStackRecord, some FragmentTransaction2, one even fragmentManager. A reader cannot tell what the variable holds, and nearby code looks different for no reason. The names should plainly say "transaction", the same way everywhere.

In ProfileSettingsFragment the navigation method sets currentFragmentTag to "FragmentProfiles". It then gets the support FragmentManager, begins a transaction stored as backStackRecord, replaces R.id.frameLayout with a new ProfilesFragment, and commits. The behavior is fine. The name is the trouble: it describes an implementation class, not the role. Sibling code is worse. In TypedDelegate the transaction is called fragmentManager, right after a real supportFragmentManager. In another listener the local is named FragmentTransaction, which shadows the type name and reads like a static call.

I am renaming the local to transaction, with numbered variants where several share one scope, as in ProfileClickListener. I am not restructuring the redundant fragmentManager and supportFragmentManager aliases or the int i temporary. That would widen a pure rename into a refactor. Every use of each variable must be updated together, or the code will not compile. Since runtime behavior does not change, the compile is the real check. No new test is needed beyond existing navigation tests still passing.